The block-player sheet logs its "already blocked" error event again on every recomposition while the player is blocked, so a single sheet can report the same event many times and inflate the analytics. The file-level already-blocked flag is also invisible to Compose, so the education content and button handlers that read it are not refreshed when the player's relationship changes. The event should fire once each time the sheet enters the already-blocked state, and content reading the flag should update when the flag changes.

Today `BlockPlayerSheet` overwrites the file-level `isAlreadyBlocked` on every composition from `player?.relationship == SocialRelationship.BLOCKED`. A null player, while loading or after a failure, counts as not blocked. Inside `if (isAlreadyBlocked)` it calls `Logger.INSTANCE.logEvent(ErrorOccurred(...))` directly in the composable body, so any recomposition logs again. Because the flag is a plain `var`, the education content and the button handlers read whatever the last composition wrote, and changing it never recomposes them.

I'll back the flag with `mutableStateOf(false)` through `by` delegation, which needs the `getValue`, `setValue` and `mutableStateOf` imports. Readers then recompose when the relationship flips. I'll wrap the logging call in `LaunchedEffect(Unit)` inside the existing `if`. Keying on `Unit` ties the effect to that branch being in the composition. It runs once when the branch appears and again only if the sheet leaves the blocked state and comes back, for example blocked, then loading, then blocked. I could key on the player instead, but that would re-log whenever a blocked player's data reloads, and the event is about entering the state. The flag is still written during composition. Writing an equal value probably causes no invalidation, but this backward write is worth a look. I'll update the comments next to the write and the log so they no longer describe a plain var and repeated logging.

I also want to fix the comment on `isActionDisabled`, which feeds the buttons' enabled flags. The new wording has to match what `isActionInProgress` and `isActionLocked` actually return, and I still need to check those helpers. A test should recompose an already-blocked sheet several times and assert the error is logged exactly once. It should also move out of the blocked state and back and expect a second log, and confirm that content reading the flag updates when the relationship changes.